The whitelist screens still rely on the SDK's own HintView widget and on older NaviBar listener callbacks, while the shared framework now provides its own HintView and NaviBar with renamed callbacks. The trash whitelist activity should use the framework's hint view and navigation bar callbacks so that it stays consistent with the other screens being moved over and keeps building once the SDK copy of the widget is no longer used. Loading, empty and populated behaviour should stay exactly as it is now.

TrashWhiteListActivity imports HintView from the SDK widget package and drives it with show(HintView.State.X, ...). Its NaviBar.ClickListener overrides onBackClick to call onBackPressed. On start it shows the LOADING state. After loading, an empty adapter shows NO_DATA with the no_trash_whitelist string, sets the same string as the error tip, shows the hint and hides the recycler. Otherwise the hint goes to HINDDEN. The framework's HintView lives in com.talrobex.framework.view and exposes showState with a HintState enum. The back callback on NaviBar's ClickListener is now onLeftClick. ProcessCleanWhiteListActivity and LockScreenSettingActivity are being moved to the same names.

The smallest correct step is to swap the import and rename the calls one for one. I keep the arguments and the HINDDEN spelling, which the framework enum is probably meant to match, since the other activity uses it too. I could keep the SDK widget and adapt only the listener, but then the screens would keep using two different hint views. I still need to check that the framework HintView has setErrorTipsMsg taking a string resource, and that ClickListener's other override still exists with the same name. The layout that inflates R.id.empty probably has to point at the framework class, or findViewById will cast to the wrong type. A test should pin down three things: the loading state on create, the empty state with the message and the recycler hidden, and that the left button still goes back.